Two problems with executing SQL through the plugin. An INSERT or UPDATE sent without a bind list and with no "?" compiles but never runs. Integers beyond int range lose their value, both when bound and when read back in query results. Literal inserts should take effect, and large integers should survive the round trip intact.

In SdeExecSqlManager, the no-bind-list branch for INSERT and UPDATE only checks that paramCount is zero and then does nothing, so "insert into n values(3000000000)" silently has no effect. I'll make it call executeInsert for INSERT and executeUpdateDelete otherwise, adding the result to mChanges. For integers, the whole-number checks compare against an (int) cast, which breaks for values like 3000000001 even though they are whole. The result mapping also uses cursor.getInt, which truncates 3000000000. Switching those casts to long and reading with getLong fixes both. While I'm here, the lower-casing in validateSql and getSqlType uses the default locale, and I'll switch it to Locale.ROOT so keyword matching doesn't depend on the device.

The new test in SecureSqliteTest inserts a literal past int and a bound one past int. It then selects with a bound threshold and expects both rows back with their exact long values and a count of 2.